The calculator mishandles several key sequences. After "=", a decimal point extends the old result instead of starting a new number. Deleting back to a lone minus sign leaves a stray "-". A DEL after 1/x works on a long full-precision value rather than what the screen shows. Under a German locale, results may appear with a comma. Division by zero followed by an operator or ± does not show "Error", and a point or digit can break the error lock. Every case should behave predictably and keep "Error" until C.

The digit handler starts a fresh number when completedOpt is set, but the point handler only refuses a second point or a full 10-character entry. So after "1.5 + 2 =" a point is refused or added to the old result, and ". 5" never becomes "0.5". The digit path also resets even when an error shows, which probably lets input slip past "Error". DEL empties to "0" only when nothing is left, so "-4" becomes "-". In the operator handler, a unary key overwrites display with String.valueOf(result), which carries more digits than the screen holds. Then operateArithmetic runs on that value, and its result is written back to display with no check for an error.

My fix keeps the display string the user sees as the entry. It falls back to the raw value only when the display already says "Error", because that text cannot be parsed. After operateArithmetic, if an error now shows, I update the screen and return before the operator is stored, so "2 / 0 +" and "2 / 0 ±" both end on "Error". The point handler gets the same completedOpt reset as digits, and both skip the reset while _cal marks an error. DEL treats a lone "-" as empty. For output, DecimalFormatSymbols should probably be pinned so the separator is always "." whatever the default locale. I still need to check the formatter setup for that.

The tests need to cover each sequence. "1 . . 5" gives "1.5". Then "+ 2 = . 5" gives "0.5". "± DEL" on "4." gives "0.". "2 + 3 1/x DEL" gives "0.33333333", and "1 - 1 1/x 5 =" gives "-4.". "7 / 2 =" under Locale.GERMANY gives "3.5", with the default locale restored in a finally block. For errors, a point or a digit plus "=" after "Error" must not clear it, and the two divide-by-zero endings must show "Error.".